The alert editor view holder no longer builds against the current input editor component: the accessor it uses to reach the editor's text field has been renamed, as part of a wider renaming that also touches other view holders and fragments. The screen must compile again and keep behaving exactly as before. The price field still gets its initial placeholder text, still clears focus when the price type, direction toggles or background are tapped, and still rewrites its text from the model after stepping or a quote update without the change being read back as user input.

Today this view holder reaches the alert price input through editor.getEditText() in every place it touches the field. It calls it to clear focus when a price type is picked on the slider, when the increase, decreasing and increasing toggles are clicked, and when the root view is tapped. It also uses it to seed the field with a single space so the first applyText writes the model text rather than only a hint. It registers two focus listeners through ViewFocusKt.addFocusChangeListener and passes the field to setTextSafely after alertModel.reset(up) and after fresh quote data arrives.

The need comes from the editor component's API, not from anything wrong in this class's logic. The editor now exposes its input field as getPrimary() rather than getEditText(). The neighbouring code is moving the same way: TextInputValidator callers go from getContainer/isValid/getValue to getView/validate/getText, error objects are checked with isDefault and read with getErrorCode, and getClientApplication becomes getDxApplication. So this holder simply has to follow the rename so it compiles.

I am going to do a straight one-for-one substitution at every call site rather than caching the field in a member or wrapping it in a helper. A cached reference would be a small refactor, but it is unrelated to the rename and would make this change harder to check against the others. Keeping each call in place means behaviour is unchanged by construction, as long as the new accessor returns the same view the old one did. I will leave the existing (EditText) casts in front of clearFocus as they are. clearFocus is available on any View, so the cast changes nothing functionally, and dropping it is cleanup for another time. The direct setText(" ") call tells me the accessor's return type is at least a TextView.

The main thing to watch is that every use moves together. The focus listeners, the placeholder space, and setTextSafely with textWatcher must all target one and the same field. AlertEditorInputHolder is constructed with the editor itself, so I still need to check that it also reaches the field through the renamed accessor. If it still attaches its watcher to some other view, setTextSafely would detach and reattach the watcher on the wrong field, and stepped values would be parsed back as user input. The focus-loss listener that refills an empty field once quote data exists depends on the same identity.

Beyond this file, anything else that calls getEditText on this editor type will break the same way. The older AlertEditorViewHolder and the input holder class are probably worth a search, though I shouldn't assume what they contain.

A test should pin down the observable behaviour rather than the accessor name. After binding, the field shows the model text and not just a hint. Stepping writes the formatted value without triggering onValueChanged through the watcher. Leaving the field empty and losing focus after quote data exists restores a value. Tapping a price type, any of the three toggles, or the root view leaves the field unfocused.